Tapping the profile tab on the message detail screen logs its tap for MessageDetail / UserProfile through the page logger's dedicated tap helper. It should go through the general event-logging path instead, like the other tap events, so all tap logging flows through one API.

In branch 13 of LambdaDispatcher5, the handler gets the pageLogger from the LoggerState and calls logTap with pageName MessageDetail and moduleName UserProfile. It then selects MessageTab.PROFILE on the activity's tabController. The catch is that logTap is a separate, narrower entry point. I want this call to build a tap event and hand it to the generic logEvent, so it shares a path with other logged events. Concretely, I construct GTMTrackerLogEvent.Tap with the same page and module names and pass it to logEvent along with false.

I'm not certain what that boolean controls. Probably something like immediate dispatch or de-duplication, so I'll check its meaning in PageLogger before settling on false. The only other change is the import of GTMTrackerLogEvent. The tab selection and the Unit result stay as they are. A test should confirm that the tap records one Tap event with MessageDetail and UserProfile, and that the profile tab still gets selected.